Deleting the QSL or Locator database of the additional-info data wipes the cached call names, while the cache for the deleted kind keeps its stale entries. Deleting one kind should empty that kind's cache only and leave the other caches untouched.

Right now `_deletedb` picks the file for `_was` ("QSL", "Locator" or "Name") and deletes it. Afterwards it always clears `_starter._callname`, whatever kind was asked for. So deleting the QSL data drops every cached name but keeps `_callqsl` filled. I will clear the matching map inside each switch case: `_callqsl`, `_callloc` or `_callname`. Then the unconditional clear goes away, and the comment here and the one at the caller before `_updatenamen` change to match. That caller reloads the map from the new, empty file.

In the map-reading routine, `_initialize(_was)` runs again on every read. It probably reopens `_sql_n`, so I close the old handle just before that call to avoid piling up open connections. A test should delete "QSL" and then check two things: `_callqsl` no longer holds "OE5AUL", and `_callname` still returns "Hans" for it.